Several private fields in the WML browser class have names that misdescribe what they do, which makes the page-loading and form-submission code hard to follow. The flag that sounds like it skips images actually only stops cached images from being reused on a history reload. The "decode UTF-8" flag also controls how outgoing form values and POST bodies are encoded. The saved-state vector is called "vars" but holds check states. The external-URL launcher has one-letter parameter names. Rename these so the names match their meaning, with no change in behaviour.

Reading the class, four names mislead. In loadPage, skipImages becomes true when the page comes from history and historyMode is 3. But the only place it is read is the image loop, where the condition is !skipImages && cached != null. So when the flag is set, images are still fetched and shown. The flag only keeps the loop from building the image out of the entry it found by cache.getByName. Anyone reading "skipImages" would expect no images at all. I'll call it bypassImageCache, which says what the condition does.

decodeUtf8 is worse. It is set in the response handler based on the charset and an XML declaration check. There it is set in the same branch that picks between decodeUtf8Body and new String on the raw body. But it is also passed to every PayloadDecoder.escape call when variables and form field values are substituted into a request. It also picks Codec.toBytes over query.getBytes() when building a POST HttpRequest. That is encoding, not decoding. The name also collides in meaning with the real decodeUtf8Body method right next to it. What the flag records is whether the current page is UTF-8, and every use follows from that. So utf8Page fits both the inbound and outbound uses.

savedVars holds whatever e.checkStates gives when going back or forward through history. It is handed straight to viewport.savedChecks. It has nothing to do with WML variables. Renaming it savedChecks lines it up with the viewport field and the history entry it comes from. The assignment reads viewport.savedChecks = savedChecks. That is unambiguous because one side is qualified by viewport. The field sits next to savedIndex and scrollPos as a group of restored view state, and the new name makes that grouping clearer. launchExternal takes (s, method) and passes only s on to uiListener.openUrl. I'll name them url and kind. The second parameter stays unused. I'm not changing the signature, so its callers stay as they are.

I considered going further. I could split utf8Page into separate decode and encode flags, or fold the image cache bypass into the cache lookup itself. Both would change structure and maybe behaviour, which is more than this cleanup needs. A name that matches the single meaning the flag already has is enough. All four are private fields or parameters, so the rename stays inside this class. Still, every read and write has to be caught. That means the declarations, the reset in loadPage, the two history navigation handlers that restore savedIndex and check states, the viewport setup after parsing, the image loop, the several escape calls in the request-building code, the POST branch, and both charset branches of the response handler. A missed write to the old decodeUtf8 would not compile once the field is gone, so the compiler will catch any leftovers.

The edge cases are about keeping semantics the same, not new behaviour. Initial values must stay the same: bypassImageCache starts false, utf8Page starts true, and savedChecks starts null. savedChecks must still be cleared alongside savedIndex when a fresh page is loaded. The GB2312 declaration check must still turn utf8Page off even when the header says UTF-8.

For tests, nothing observable should move. The useful checks are these. A history reload in mode 3 still refetches images rather than using cached ones, while a normal load uses the cache. A GB2312-declared page still submits form values with platform encoding, and a UTF-8 page submits with Codec.toBytes. Going back restores focus, scroll and check states to the viewport. External links still reach openUrl with the same URL.